The max-profit badge on the furnace recipe card can show a whole-number part of the percentage that does not match the decimal part beside it. The two parts should read together as one correct percentage, formatted the same way as other figures on the card.

In the maxProfit-container, the big text shows Math.floor(display.percentage) and the small text appends "." plus formatPercentageDecimal(display.percentage) and "%". The two halves come from unrelated logic. Flooring rounds negative values down, so a negative percentage probably gets an integer part one lower than intended. The raw floor result also goes straight into _tD, which may render it differently from how the card's other numbers are shown. The decimal half, by contrast, comes from a shared formatter. The fix is to format the integer half with the helper the card already uses for number parts, formatCostNumberPart, instead of writing another inline rounding expression.

I still need to check that formatCostNumberPart and formatPercentageDecimal split a value the same way for sign, truncation and rounding. If one rounds and the other truncates, a value just below the next whole number could display wrong. Tests should cover a plain positive value, a value below one, a negative value, and a value whose decimals are at the rounding edge. Each should produce a badge that reads as one correct percentage.